The stage select screen keeps two sets of overlapping state. The page that was last switched to is tracked in its own field beside `bannerIndex`, and the tutorial teardown hides a hint sprite field that sits beside `guideSprite`. Because of this duplication, closing a page's sub-panel or returning from a detail view can act on the wrong page. Ending tutorial step 2 can also hide the wrong overlay, or fail outright. The screen should track a single page index and hide the guide overlay that is actually on screen.

In the page-switch handler, the code checks `currentPage` against 2, 3 and 4 to decide which sub-panel to close. For page 2 that is the card layer, for page 3 `detailPanel2` and for page 4 `group4`. It then assigns `currentPage = id` after it makes the new group visible. A later branch rebuilds `activeGroup` from `pageSprites.get(currentPage - 1)`. The class also has `bannerIndex`, which reads as the same idea: the index of the selected page. Two fields for one concept can drift apart if one path updates one and not the other. I think that is probably where the wrong-panel behaviour comes from. I still need to confirm that `bannerIndex` is written with the page id wherever page switching happens, and that nothing else depends on it holding something different.

The fix I want is to drop `currentPage` and use `bannerIndex` at every read and at the single write. I prefer this to keeping both in sync, because a second field only invites the same mismatch again. Ordering still matters. The close-old-panel checks have to read the index before it is reassigned to `id`, since they need the page being left. The inline comment now names `bannerIndex` so that this constraint stays visible. The `get(bannerIndex - 1)` lookup keeps the same 1-based assumption that `currentPage` had.

The tutorial cleanup calls `hintSprite.setVisible(false)`. I suspect that `hintSprite` is never assigned anywhere, which would make that call throw, or at best hide nothing. Meanwhile the sprite that is actually shown is `guideSprite`. I will check every assignment site of both before I switch the call to `guideSprite` and delete the `hintSprite` field. Once both fields are gone, any remaining reference will fail to compile, and that confirms the sweep is complete.

A test should cover these cases. Switching from page 2, 3 or 4 to another page should close only that page's sub-panel, and the detail panels on page 3 should go back to their positions. Coming back from the detail flow should restore the `activeGroup` that matches the selected page. Finishing tutorial step 2 should hide `guideSprite` without any exception.